Debug builds give testers and developers no way to inspect network traffic or use debug tools from inside the running app. They have to attach tooling or read logcat. A debug-only in-app entry point and request capture are wanted. Release builds must stay unaffected.

MainActivity's setup already calls checkDeviceListSync and ModuleMineServiceProvider.generateOrder before it starts observing events. Nothing there exposes debug tooling on screen. In HttpManager, debug builds only raise the logging interceptor to BODY level, so traffic shows up in logcat and nowhere else. I plan to use the mprint CommonDebug helper at two points. MainActivity calls CommonDebug.showFloatPopup(this) after order generation. HttpManager calls CommonDebug.addDebugInterceptor(builder) inside the existing debug branch.

Both calls sit behind AppHelper.isDebug(), the same check HttpManager already uses. That keeps one source of truth and leaves the release branch exactly as it is, at BASIC logging with no extra interceptor. The popup belongs in MainActivity because it is the main screen, not a splash or login screen. Other activities probably don't need the popup, but that still needs a look. The module dependency on mprint has to reach both the main and network modules. A test should confirm that release builds add neither the interceptor nor the popup.